A batch request that includes a findOne entry with no matching row fails as a whole. The result map cannot hold a null value, so the entry's empty result aborts the batch instead of being returned. The wanted behaviour is that every entry still gets a slot under its batch key, with a null value when nothing was found, while the other entries return normally. A batch that reuses a batch key should still be refused, as it is now. This matters because callers mix lookups that can miss with other operations in one batch.

Today both batch paths in BatchOperationService build their answer with Collectors.toMap, keyed by BatchParam::getBatchKey. As the existing comment says, that collector throws IllegalStateException on a duplicate key and NullPointerException when a value is null. A findOne that finds no row gives null from the callback, so the whole batch fails with a NullPointerException instead of reporting that one key is empty. The method-dispatch variant, which checks getMethod, validates it and then calls the matching operation, has the same problem.

I'll add one private helper that both methods use. It fills a HashMap sized to the list and puts each entry's callback result under its batch key, whether or not the result is null. Before each put it checks containsKey and throws IllegalStateException("Duplicate key …"), so the duplicate rule stays in place. The check must use containsKey and not a null test on the old value, because a key mapped to null still counts. I call the callback before the key check so entries run in the same order as now. That keeps side effects and any GlobalSystemException from a blank or unmatched method in the same sequence as the stream version. Removing the nulls would break the contract that every key gets an answer, so I keep them. The helper is generic over P extends Params so both callers can share it, and once they do, the Collectors import is no longer used.

A test should post a batch in which a findOne misses and check that its key is present with a null value beside the other results. It should also send two entries with the same batch key and check that the request fails.